When the book download service handles a second book in the same running instance, its notification still shows the first book's title. Tapping the notification also opens the first book. Each book's download should show its own name and open that book when tapped.

Separately, the reader's "go to chapter" and "download" menu items can be tapped while a book is still loading. Before any book is open, these taps should do nothing harmless, and the reader should keep working once the book arrives. I want regression tests in the reader test class for both cases.

In `BookDownloadService.showNotification`, the builder, icon and tap intent are created only while `mBuilder` is null. After that, only the text is updated. The comment there admits the title keeps the first book's name for the life of the service instance, because nothing resets `mBuilder`. `RoboIntentService` can be started twice and the same instance handles both intents. In that case the second book's notification gets the first book's title and a content intent that carries the first `OnlineBook`. The fix is to clear `mBuilder` where each intent's extras are read, next to where `onlineBook` and `broadcastIntent` are set up. I prefer this to rebuilding the builder on every `showNotification` call. Within one book, later updates should still only change the text, and resetting per book keeps that.

The menu problem is in `AbstractBookReaderFragment.onOptionsItemSelected`. `onlineBook` is set only in `loadData`. `action_goto_chapter` builds a dialog whose book URL is fixed at first use, so an early tap would lock in a null book. `action_download` starts a thread that reloads with no book at all. Both branches should simply break while `onlineBook` is null. I could disable the menu items until loading finishes, but a guard at the point of use is smaller and covers every path that reaches the handler. The download thread's catch block also leaves the downloading flag set after a failed reload, so it should call `bookReaderViewModel.setDownloading(false)` there.

A few supporting pieces need to move too. `ReaderRun.reader` casts whatever fragment sits in `content_frame`. The new test polls it before the reader fragment exists, so it has to return null when the fragment is not an `AbstractBookReaderFragment`, not throw. The stop flag in `TruyenHixxInfoBookContentService` is written and read from different threads, so it should be volatile. Stop events should also reach the listener: `BookContentAndroidService` needs a case for the stop code, and `MainBookContentProvider` should forward `onStop` after saving reader info. That way a stopped download is not silently swallowed.

The first test pins the notification fix. I open book 0, press back, wait for the list to show three rows again, and open book 1. That gives two started-service intents on the shadow application. I build the service from the first intent and run `startCommand(0, 1)`, then wait for the "6:0" broadcast, which is probably the complete code. Then I clear the broadcasts and feed the second intent into the same controller with `startCommand(0, 2)`. Reusing one controller matters, because a fresh service would hide the bug.

After both runs I assert two things. The notification's title is "Đang tải truyện Thanh Kiếm Ngọc Tú". The saved intent of its `contentIntent` carries, under `BUNDLE_EVENT_DATA`, a "document" `OnlineBook` whose URL is `BROKEN_BOOK`. Checking both the title and the tap target catches each half of the stale builder. A small `notification()` helper pulls notification 123 from the shadow manager, and `notificationText` reuses it.

The second test clicks the first list row. It then runs main-looper tasks one at a time, at most 100, until the reader fragment exists and has a view. This is the window before the book's data has loaded. It clicks `action_goto_chapter` and `action_download` there, then runs the normal download. It asserts with `at(1, 1)` that the reader probably lands on chapter 1, page 1 as usual, so the early taps must not crash or leave stuck state behind.